The workflow tests check task rows and sheet states, but not the in-app messages the audit flow sends. They never confirm that the next approver is asked, or that the submitter is told when the sheet is approved or rejected. Tests should assert who receives each message. The sends run in the background, so the tests must wait for them rather than fail by racing them.

Today WorkflowFixture has helpers for sheets, open tasks and raw queries, but nothing reads els_msg. The common-audit tests cannot check who got "您有来料检验单需要审批" or the approved and rejected notices. These messages are written by the program's background sends, so a plain query right after the call may find nothing yet. MessagingFixture had its own polling await. That has moved to TestServer.await, which the workflow tests can now share.

I'll add a static helper that takes the sheet, the message text and the expected result. It builds the receivers with GROUP_CONCAT(DISTINCT toElsSubAccount ORDER BY toElsSubAccount), filtered on businessID and msgContent. It polls until the value equals what is expected, then returns a fresh read for the assertion. DISTINCT keeps a repeated send from showing up as a doubled name. Ordering makes a multi-receiver string stable. If the wait times out, the returned value still makes the failed assertion show who actually got the message. The tests should pin that approver 2005a1 is asked on submit, and that submitter 2005s1 is told on pass and on reject.